Tapping a meshgo router in the cloud device list should only open that router's web page, with the locale set to Chinese. No device password prompt and no extra screen should come after it. Today nothing checks this: the cloud device tests cover password prompting and the main cloud screen, but not meshgo routers. A regression here would bring back a needless password dialog or open a stray second screen.

The cloud device tests already cover logging in, asking for the device password once, and landing on CloudMainActivity, where they count "authDevice" requests. Meshgo routers take a different path: tapping the row should open WebActivity on the router's address, with "?locale=cn" added, and nothing else. I want a journey test (J22) that fixes this. It binds a router through CloudStandIn with a model string starting "meshgo-" and address 127.0.0.1, logs in, and clicks the row. It then checks that the next activity is WebActivity and that its "url" extra is exactly "http://127.0.0.1?locale=cn".

The risky part is what happens afterwards, since a password dialog or a second startActivity could come in late. So I let the looper run for a while with AppHost.until(() -> false, 2000). Then I check that newAlertDialog() is null and that peekNextStartedActivity() finds nothing more. Waiting a fixed time is simpler than listening for a specific callback, and it catches any dialog or activity that comes within those two seconds. The test needs the WebActivity import, and whether the app code already routes meshgo this way still needs a look.